The view models name the same things differently from screen to screen. The activity link is `attach`/`viewRef` in one place, and the store is `dataManager`, `repository` or `appStore` depending on the screen. Callers have to learn each one's names. One consistent vocabulary across all view models is wanted, so screens read alike and cross-screen code stays predictable.

Today `IntroActivity.onCreate` hands itself to its view model with `viewModel.attach(this)`. The MAC-refresh callback reaches back to the activity through `model.viewRef.get()` and casts the result to `IntroActivity`. `IntroViewModel` uses the same `viewRef` to call `showStatusMessage` and `startVpnOrNavigateHome`. The same attach call appears in `MoviesActivity`, `HomeActivity` and `MovieInfoActivity`. The store is reached under different field names on different screens: `dataManager` in live, settings and movies, `repository` in series info, `appStore` in series. The movies lock path calls `saveItemAction`, but the shared name I'm settling on is `updateItemAction`.

I'm renaming, not adding aliases, so no second spelling lingers. Registration becomes `setNavigator(this)`, the reference field becomes `navigator`, and every store field becomes `store`. The base view model probably needs the new field and setter, which I still need to check. Every cast such as `(IntroActivity) navigator.get()` keeps its current behaviour. Tests that read the store field, like `SettingsActivityTest` and `SeriesInfoScreenTest`, must follow the rename. A test should confirm the intro screen still shows the stored MAC and still shows the login error message.